MyBookingFragment no longer builds: its override that hands the base fragment the layout-inflating function cannot be compiled as written. The My Booking screen should build again and inflate its layout from a LayoutInflater exactly as it did before.

Right now `inflating()` is an expression-bodied override with no declared return type, returning the callable reference `FragmentMyBookingBinding::inflate`. Generated binding classes usually have more than one `inflate` overload. With nothing to say which one is meant, Kotlin probably cannot resolve the reference, so the override fails to compile. I could work around this with a lambda that calls `FragmentMyBookingBinding.inflate(it)`. Instead, I will declare the return type as `(LayoutInflater) -> ViewBinding`. That gives the reference an expected type, which selects the one-argument overload. It also probably matches how the base class declares the function, and it keeps the short form. This needs imports for `LayoutInflater` and `ViewBinding`.

Nothing at runtime should change: the fragment still inflates `FragmentMyBookingBinding`. The related booking view classes are moving to Kotlin property syntax at the same time, and this fragment has to compile alongside them. The main check is that the project compiles. A test should confirm the fragment's view is created with the expected binding.